Every fragment's log-prefix field has a numbered name such as TAG24 in RouteMixFragment, TAG27 in TidalCurrentFragment, TAG9 in CoastalNavigationFragment and TAG36 in AnchorageFragment. The numbers mean nothing. They make each fragment look different from the others, and they make it hard to copy logging code between fragments or to search for log statements in a uniform way. Each fragment should have a plainly named log prefix, the same across all fragments. The text written to the log must stay exactly as it is now, so existing log filtering keeps working.

In this fragment the log prefix is a package-private static String, TAG24, holding "RouteMixFragment". Every AppLog call in the class puts it in front of its message: info, verbose and debug alike. That covers drawGraph, showResult21, onLong, setEditable, the limit-latitude handler, clearData, onCreateView, onResultDataEvent, onDouble, onValue and the show path. The number on the name carries no meaning. Sibling fragments have the same pattern with different numbers (TAG27, TAG9, TAG36). So each class names its prefix differently even though every one plays the same role.

The fix is to rename the field to TAG in every fragment. Its value, "RouteMixFragment", does not change. The log output is built as TAG plus a suffix string, so each message comes out character for character the same as before. That includes the odd spellings like " calcolate " and the double spaces in " onSetValue  dataChangeId ". Anything that filters logs by these strings keeps working. I'm leaving the message text and the "AncorageFragment" spelling in the anchorage fragment alone. Fixing those would change real output, and that is a separate decision.

One alternative the code suggests is to hoist a shared TAG into OsmMapFragment or FeatureFragment, using getClass().getSimpleName(). I'm not doing that. The fields are static and are used from instance methods, and a computed name would differ from the hard-coded strings wherever the two disagree. AnchorageFragment's "AncorageFragment" is one case. A computed name could also break under shrinking or renaming of classes. A per-class static field named the same everywhere keeps the current values and keeps each change local. I'm also keeping the field package-private and non-final, as it is today. Making it final would be a reasonable tightening, but it isn't what this change is for.

Edge cases are about visibility and shadowing. If any superclass, such as OsmMapFragment, GpsMenuFragment or FeatureFragment, or an interface the fragments implement, already declares something called TAG, the new static field hides it. References inside the class will resolve to the subclass field, which is the intended behavior. Code elsewhere that reads the inherited name through a subclass reference could change meaning, though, so I need to check the base classes. The field is package-private, so I also have to search the package for outside uses of TAG24, TAG27, TAG9 and TAG36. Any such use would fail to compile after the rename and needs updating too. I also need to make sure no local variable or parameter named TAG already exists in these methods.

Other fragments with numbered tags get the same rename, so the whole set ends up consistent. That includes the ones I haven't opened yet, not just the four listed. Doing it in one sweep avoids a half-renamed state where some classes still use the numbered form.

There isn't much behavior to test, since nothing observable should change. The main check is that the project compiles with no remaining references to the old numbered names. If there is a way to capture AppLog output in tests, a useful one would trigger something like clearData on RouteMixFragment. It would assert that the logged line is still "RouteMixFragment reset ", so the prefix value and message format stay the same after the rename.